The autowired injectors for IMTransferIPointDetailActivity and many sibling screens fetch SerializationService through a project-local ServiceLocator. Its package and accessor vary from file to file: router, routing, locator, servicelocator; instance, getInstance() and get(). They should all get the service from ARouter, the same router that registers and injects it, so injection behaves the same everywhere.

Today the injector in this file imports router.ServiceLocator and calls ServiceLocator.instance.getService(SerializationService::class.java). The sibling injectors do the same thing with different packages and accessors, so each one depends on some separate locator being present and set up. SerializationService is an ARouter-facade interface, and ISyringe is the ARouter injection contract. So ARouter.getInstance().navigation(SerializationService::class.java) is the natural way to fetch it. I will use it in every injector instead of trying to reconcile the various locator variants. The field stays nullable, because navigation can return null if no implementation is registered. The code further down that uses serializationService probably already has to cope with that, and I should check it.

Only the import and the single lookup change here. The body of inject and the cast of target to IMTransferIPointDetailActivity are left alone. In the team-chat injector I also rename the class to the IMTeamChattingActivity$$ARouter$$Autowired form, so it matches its siblings. I still need to confirm whether the old ServiceLocator types have any remaining callers. A test should inject a real activity and assert that its fields are filled in and that serializationService comes from ARouter.